The video row holders are full of redundant casts. RowListHolder already declares its item type as RowListItem, but it still casts itemData to RowListItem wherever it reads the content list. The same noise appears in its subclasses and in a few other holders. It makes the code harder to read and adds lint warnings. I want the casts gone and nothing else about behaviour to change.

RowListHolder extends VideoBaseHolder<RowListItem>, so itemData is presumably already typed as RowListItem, and the explicit ((RowListItem) itemData) casts do nothing. They appear in the focus handling, where the content item at position is read to check getIsTopPage and the column type against CONTENT_ITEM_FRAME_PLAYER. They also appear in initAdpater, where RowAdapter receives getContentList(). I will drop them and call itemData.getContentList() directly. Once a file no longer uses the RowListItem import, that import goes too. A cast to the declared type never changes which method runs or how a null or out-of-range position behaves, so the runtime behaviour stays the same.

The same cleanup belongs in the subclasses that override initAdpater: StatusRowHolder, PlayerFrameListHolder, and SeriesMoreRowListHolder, which loops over the sections and has idxFindField. PlayInfoHolder probably has ContentListItem as its item type, so its ContentListItem casts around getBundle() can go. In VideoBaseHolder, the FxcBaseAdapter cast inside the null check is pointless and can go, but the cast on the onScrollIdle call must stay. In SeriesPosterItemHolder, the UrlsItem cast only holds up if getUrls() is generically typed, which I still need to check. No new test is needed. The code should still compile with no new warnings, and the existing focus, scaling and adapter paths should keep working.